A media grant token can currently serve ids that were allowed on a different grant created for the same scope, such as two "session" grants. Each token should serve only the ids its own grant lists, so access given to one grant doesn't leak to another.

Right now, allowing id 7 on grant b makes canServe answer true for grant a's token as well, because both were created with "session". The existing test even pins this down: it asserts a.token can serve 7 but not 8. So the lookup probably resolves a token to its scope, or to some shared set, rather than to the grant that issued it. I want canServe to check the id against the grant the token belongs to, while isListed stays the question of whether any live grant still lists the id.

The test should say three things. First, a.token is refused for 7 even though b allows it. Second, b.token is accepted for 7. Third, after b is retired at 100 and at 1000 and the clock reaches 1100, b.token is refused and isListed(7) is false. The later loop that retires many "albums" grants and one "export" grant should keep behaving as it does, so I need to confirm that per-grant lookups don't change its bookkeeping.